The class behind the cast playback position provider is named TimeSource2, which says nothing about what it does. It is used both by the main activity and by the cast session manager's channel handler. Give it a name that says it supplies cast playback positions, so the call sites read clearly.

MobileMainActivity builds a TimeSource2 with the castManager and the selector 0, and passes it to controller.setPositionProvider once the FFmpeg library loads. CastSessionManager builds another with this and selector 1, and passes it to CastChannelHandler. That gives two call sites and two modes. The name TimeSource2 hides both facts, and the bare integer selector makes it harder still to tell what each instance returns. I am renaming the class to CastPositionSource and changing nothing else: same constructor arguments, same selectors, same places of use. Splitting it into two classes, one per selector, would be a larger and riskier change that I am not making here.

Other files need updating too. The class file itself needs the new name, and every import and constructor call has to follow it. I also need to check whether anything else still refers to TimeSource2. The same pass renames Defaults2 to DefaultDispatchers in CastSessionManager. Nothing should behave differently, so the check is that the project compiles and the cast position and channel behaviour stay the same.